Several test classes each spell out the same long call to have a player right-click a block: fetch the block state, build a hit result on its top face and pass the main hand. One test also digs through the server's advancement tables to check whether a player earned an advancement. This duplication is noisy and easy to get subtly wrong. The shared test helper should offer both actions once, and the tests should use it.

Today the shared Game test helper can give back a level, a server, a new ServerPlayer placed in a level, and the client screen for an open menu. It has nothing for using a block. So BlockBehaviourTest keeps a private use method tied to its own POS constant. CaskScreenTest, InfusionTableScreenTest, DehydratorScreenTest and TinkeringAndTradingTest each write out the same call inline. That call builds a BlockHitResult at the block centre with Direction.UP and the main hand, and each of those files has to import Direction, BlockHitResult and Vec3 just for it. I'll add a static use(level, player, pos) to Game that takes the position as a parameter, because the callers use different positions: a field, a local, or POS. Moving the private helper as it stands wouldn't work, since it only handles POS.

For advancements, BlockBehaviourTest reaches through Game.server() to the advancement list, then to the player's progress and its done flag. I'll add reached(player, advancement). It takes the server from the player's own field instead of Game.server(); that's probably the same server, but I should check. The name is parsed as a ResourceLocation, so a bad id or a missing advancement would fail inside the lookup rather than return false. Every caller then drops its now-unused imports. The existing tests are the check: behaviour shouldn't change, so they should pass exactly as they did before.